In the sleep tracker screen, the wake-time and bed-time handlers keep the formatted time in a local named `sss1`. That name says nothing about what it holds, so the code is harder to read and review. The wanted result is a descriptive name in both handlers, with no change to what the screen shows, what it stores or which alarms it schedules.

Each picker handler in SleepTrackerActivity reads the hour and minute and turns the hour into 12-hour form. Hours above 12 drop by 12, and hour 0 becomes 12. It then formats a "%02d:%02d %s" string with AM or PM. That string goes into tvWakeTime or tvBedTime and is written to shared preferences under "sleepTime". The bed-time handler then calls scheduleAlarm with the hour, minute and selected days. The string lives in a local called sss1 in both places, and nothing about that name says it is display text. I'm renaming it to timeText. Each local is scoped to its own listener body, so reusing the same name in both handlers causes no clash.

I could pull the duplicated formatting into a shared helper, since the two handlers repeat it almost word for word. But that would change structure and risks subtle drift in either handler, and the goal here is only readability. So I'm keeping this to the rename, in line with the naming and constant cleanups I'm making elsewhere. The format string, the preference key, the target views and the alarm call all stay the same. A check should confirm that 13:05 still displays and stores as "01:05 PM", that hour 0 still shows as 12 with AM, and that the saved value matches the text in the view.